The wifi state receiver falls back to a bare literal 4 when the broadcast carries no wifi_state extra. A reader has to already know what 4 means in the platform. The fallback should say plainly that a missing state counts as "unknown", with the same behaviour as now.

When WIFI_STATE_CHANGED arrives, the receiver reads the wifi_state extra with a default of 4 and passes it to access$1200. It then calls access$1300, which runs after the state update and so sees the new state. The comment only repeats "falls back to 4", so nothing records why. In WifiManager, 4 is WIFI_STATE_UNKNOWN. Naming that constant and importing WifiManager keeps the value and makes the intent clear. I am using the platform's public constant rather than a private one, because whatever access$1200 does with the value probably compares it against the same WifiManager states.

The same cleanup is going through the adapter click listener, where 0, 1 and 8 become SECURITY_NONE, Status.DISABLED and View.GONE. This file should match that style. The action strings stay as literals here. Behaviour does not change, so a test only needs to pin down that an intent with no wifi_state extra still hands 4 (unknown) to the state handler, and that access$1300 still runs after it.